The settings screens (general settings, settings, password-related and change-password activities) are still wired to the old settings presenter. The presenter they should be getting is now the profile presenter. GeneralSettingsActivity should receive that presenter through injection, the same way its sibling settings screens will, so that every settings screen is driven by one presenter type and stops depending on the retired one.

Right now GeneralSettingsActivity's members injector holds a Provider<SettingsPresenter>. Its constructor, its static create factory and injectMPresenter all take that type. injectMembers asks the provider for an instance and assigns it to instance.mPresenter. Because the activity's field is being moved to ProfilePresenter, which is imported from a package simply named profile, this injector has to match. Otherwise the assignment in injectMPresenter no longer type-checks. I swap the import and change the provider's type parameter in the field, the constructor, create and injectMPresenter. The logic stays the same: one provider, one get() per injection, a direct field write.

I could leave SettingsPresenter in place and adapt it somewhere, but that would keep two presenter types alive for the same screens. The same retyping is needed in the SettingsActivity, PasswordRelatedActivity and ChangePasswordActivity injectors, so I do them together. The activity's mPresenter field also has to become ProfilePresenter. Whatever module or component binds the presenter probably needs to supply a ProfilePresenter, and that still needs a look. Whether activities share one instance still depends on how that binding is scoped. A test should check that injecting a GeneralSettingsActivity sets a ProfilePresenter on mPresenter.